The field in CameraFilterActivity that makes startRecordingTimer and stopRecording return early is named `finishing`. That name suggests the activity is closing, but the flag really means a blocking operation is in progress and is cleared in onMessageEvent. Renaming it should make the guard easy to read.

Right now `finishing` is a package-private boolean whose doc comment says that while it is true, startRecordingTimer and stopRecording return at once, and that onMessageEvent sets it back to false. In the handler that dismisses pendingDialog and sets isPremium to true, it is reset to false. The name reads like a lifecycle state, and it sits close to the framework's isFinishing(), which makes it easy to misread. What the flag actually does is hold off recording while something else is pending. So I'm renaming it to `busy` and leaving every read and write unchanged.

The field isn't private, so other classes in the package, or tests, may set it. I still need to grep for any use outside this file and update those call sites too. Otherwise the build breaks. A test should check that, with the flag set, both recording methods return without side effects, and that the message event clears it.